The feed side of the app can list, collect, toll and reward dynamics, but it cannot fetch a single dynamic's detail, page through its comments, or post a comment. There is also no way to see the likes and comments other people leave on my own dynamics, to list my mask messages (requests to take off my mask, and masks taken off at my request), or to accept or refuse such a request. The detail screen and the message screens need all of this from the server before they can show real data.

The DynamicClient Retrofit interface covers dynamic lists, collections, the comment toll and rewards. The last of these is rewardDynamic, a form-encoded POST to the rewards path. Nothing in it reads one feed by id, reads or writes that feed's comments, or serves the received-likes, received-comments and mask-apply endpoints. The new DynamicDetailPresenter loads a dynamic and its comments newest first, paging by the id of the last comment it has, and sends comments. The repository also needs received likes, mask applies and a way to deal with an apply. So the client has to declare those calls before the layers above can use them.

I am adding them as plain endpoint methods in the interface's existing style rather than going through a separate service. Comments page by cursor: getDynamicComments takes an "after" comment id that may be null for the first page, plus a nullable limit, which matches the presenter's maxId. The user-centred lists (feed-likes, feed-comments, masks/applies) page by number from 1 with a limit, as the server pages them. sendDynamicComment posts the body as a form field and returns the kept DynamicCommentBean, so the list can insert it without reloading. dealMaskApply is a form-encoded PATCH whose state field is 4 to accept and 3 to refuse. It returns BaseJsonV2<Object>, like the existing BaseJsonV2 import suggests for status replies. It is separate from the group-scoped dealMask in EasemobClient, which also carries the mask type.

Edge cases: feed ids use boxed Long here, while rewardDynamic uses a primitive long. A null id would make Retrofit throw rather than build a path, so callers should pass a real id. A null "after" or "limit" is simply left out of the query. I need to import CommentedBean, DigedBean, DynamicCommentBean and MessageMaskNotifyBean, and to check that PATCH, GET and Query are already imported in this file.

Beyond the client, BaseDynamicRepository wraps getDynamicDetail, getReceivedLikes, getMaskApplies and dealMaskApply through UserInfoRepository.onMain. Whoever shows received comments still needs a look. A test should pin down the paths and HTTP methods, that a null "after" drops out of the query, the page and limit parameters, and that the state field goes out form-encoded on the PATCH.